The leaderboard classes are hard to read because of wordy wrapping. The flat WickedSkyWars wins board is a clear case. Config flags are wrapped with Boolean.valueOf and unwrapped with booleanValue(). Win counts go through Integer.valueOf and intValue(). Keys are built with StringBuilder, and names pass through String.valueOf before being joined. The compiler does all of this already. We want this class, and its siblings, written in plain modern Java. Ranking, menus, commands and sign handling must behave exactly as they do now, so this is only a readability cleanup.

Today the constructor reads "debug", "flat-ws-wins-enabled" and "flat-ws-wins-gui-enabled" from the config and wraps each result in Boolean.valueOf before storing it. The checks then call debug.booleanValue(), enabled.booleanValue() and gui_enabled.booleanValue(). Both update() and the GUI path build the lookup key as new StringBuilder("ids.").append(id). They build the file name as String.valueOf(player) + ".yml". They box the wins count with Integer.valueOf and unbox it again with intValue() for the comparison and for the assignment to best.

None of this changes what the code does. Autoboxing and unboxing produce the same conversions, and string concatenation builds the same text. It is only noise, written longhand. The aim is to let the logic show through: which player has the most wins among those not yet ranked. The same pattern recurs in the sibling boards. IwLevel and GalVotes use raw HashMap construction and casts like (Integer)entry.getValue(). Playerpoints and Mobkills copy maps under @SuppressWarnings("unchecked"). So I am cleaning those up in the same pass, using the diamond operator and dropping casts and explicit type witnesses the compiler already infers.

I will keep the fields as they are declared and let autoboxing handle the assignments. I will not retype them to primitives. That would reach past these lines and might affect other code that reads them, which still needs a look. Where a value passes through String.valueOf only to be concatenated, I drop the call. Concatenation already turns a null reference into "null", so a missing id still yields "ids.null" and "null.yml", exactly as before. The same holds for the world name in the sign-location string. The playSound volume and pitch become the int literal 1. That widens to 1.0f for the float parameters, so the sound is unchanged.

One spot needs care. The win total is still declared as Integer and filled from getInt, and the (total == null) check stays. After boxing it can never be true, but it was never true before either. Removing it is a separate decision, and this change is meant to stay strictly mechanical. The comparison keeps its strict <= best continue. So ties still keep the id met first in list order, and a player with 0 wins is still never ranked because best starts at 0. That behaviour is described in comments I am not touching, and it must hold after the edit.

The sign handler's location string must keep its exact form, "world, x, y, z". The coordinates stay doubles, so whole blocks still print ".0" and still match the config entries. The menu-title comparison in the click handler, the lowercased command prefix match, and the plugin-presence checks in update() are all left as they are.

A test should pin down the observable behaviour, not the syntax. Given player files with known "wins", the board and the GUI should list the same nine-or-fewer players in the same order. Two tied players should come out in list order, and zero-win players should be omitted. With the GUI flag off, a right-click on a configured sign should not open the menu. With it on, a sign whose location matches "flat-ws-wins" plus x should. The debug flag should still gate the update message. Comparable checks on IwLevel and GalVotes would confirm that the map changes leave their rankings, and the name substitution through the player list, untouched.